The helper calls that the address actions make into ContactActions use vague names, copyText and startIntent. Those names do not say that the text goes to the clipboard or that launching an activity is meant to survive a missing target app. We want clearer, intention-revealing names for these two helpers, with every call site updated. Copy, Google Maps, Waze and the chooser should behave exactly as they do today.

OpenAddressAction switches on an option index. In case 0, if a callback exists it runs the callback, otherwise it copies the address through ContactActions.copyText. Case 1 runs the callback and then copies. Case 2 builds a geo: VIEW intent pinned to the Google Maps package. Case 3 builds a Waze link pinned to com.waze. The default case wraps a geo: VIEW intent in a chooser titled "Open address". Cases 2, 3 and the default all launch through ContactActions.startIntent. The helper names don't say enough. "copyText" hides that the text goes to the clipboard. "startIntent" hides that the call probably guards against a missing activity, which matters because Maps or Waze may not be installed. I'm renaming them to copyToClipboard and startActivitySafely.

This is a pure rename, so the intents, package names, URIs and callback ordering all stay exactly as they are. I'm renaming in place rather than adding wrappers so the old names can't linger. That means the declarations in ContactActions and any other callers across the project have to move in the same change, and I still need to search for every use. I should also confirm that the existing startIntent body really does catch a missing activity, so the new name doesn't overstate what it does. A test could check that choosing Waze with no Waze installed does not crash, and that the copy options put the address on the clipboard.